The RecyclerView data-change helpers in BindingClickHelper still take a callback typed as BaseListeners.DataChangesCallback. Listener and callback types are being consolidated under BaseListeners, and these helpers must accept the consolidated data-change callback type so callers compile against one consistent listener API.

Right now recycleDataChanges and its wrapper setRecycleDataChangesListener both declare their callback as BaseListeners.DataChangesCallback. recycleDataChanges subscribes to RxRecyclerViewAdapter.dataChanges, which emits once right away and then on every data change, and it forwards each emission to the callback. The same consolidation is moving other callers onto BaseListeners: ResumeDetailView now uses BaseListeners.ClickCallback, and OpenPdfActivity uses BaseListeners.DelayCallback with BindingClickHelper.doSomeThingDelay. The data-change callback in BaseListeners is now DataChangeCallback, so these two signatures have to follow.

I only change the parameter type in both methods. The subscription and the immediate-then-on-change behaviour stay as they are. I could keep an overload that takes the old type, but that would leave two names for the same thing, which goes against the cleanup. I still need to check that DataChangeCallback's method name and signature match what recycleDataChanges calls, and to update every caller that passes the old type. A test should check that the callback fires once on subscribe and again after notifyDataSetChanged.